The orders screen no longer fits the rest of the app. The base activity, the order list listener type, the error dialog entry point and the way login state is checked have all moved on. The screen still relies on the old forms, and it also uses the RecyclerView divider decoration in a way the AndroidX class does not support. The orders screen should build again and behave exactly as it did: same title, toolbar, divider and error dialog, and orders are loaded only for a logged-in user.

OrdersActivity still overrides `titleRes` as a property and passes a bare `toolbar` to `setSupportActionBar`. It still builds the divider as `DividerDecoration(1, this)` and assigns its `mDivider` field directly. The AndroidX `DividerItemDecoration` takes the context first and the orientation second, and its drawable is set through `setDrawable`. So I swap the arguments, keeping 1 as the orientation, and call `setDrawable`. The null check around `ResourcesCompat.getDrawable` stays as it is, so an unresolved drawable still leaves the decoration's default divider in place. The toolbar now comes from the binding, as `binding.toolbar.toolbar`, which fits the `binding.toolbar.menuArrow` access the screen already makes. The title becomes an override of `getTitleResId()` returning `R.string.title_orders`. That is the hook the base class probably expects now, though I still need to confirm it there.

For API errors the screen calls `dialogManager.showApiError`. BaseActivity keeps a `dialogManager` getter, but API errors belong to `errorsController`. So I call `errorsController.show` with the same three arguments: the throwable, the OK string and `false`. The non-ApiError branch is not touched.

The auth check in `refreshOrders` goes through `AppContainer.get(App.instance).appComponent().telegramAuthRepository().isAuthorized()`. The touch listener and the cart click handler now both ask `TelegramAuthRepository.isLoggedIn()` directly, so I use the same call here. That keeps a single source of login state. The branch itself stays the same: when logged in, the screen shows loading with `false` and calls `presenter.loadOrders()`; otherwise the else branch runs.

The listener type also moves. OrderAdapter now takes `orderlist.OrderListener`, aliased as `CartListener`, so the activity imports it under the same alias and the rest of the code stays unchanged. I also bring in `app.network.items`; I still need to check which use of it the file depends on.

A test should pin down four things. The title resolves to `R.string.title_orders`. A logged-in user triggers loading and `loadOrders`, while a logged-out user triggers no request. An `ApiError` reaches `errorsController.show` with OK and `false`. And the divider decoration is attached with the custom drawable when that drawable resolves.